Activity request codes and permission request codes are hard-coded integers spread across the app. Examples are 104 for the voice recording permission, plus 20, 21+, 40, 50 and 60 elsewhere. The literal used when a request is launched must match the one checked in the result handler, and nothing links the two. This makes the code hard to read, and it is easy to pick a code that collides with another one. The codes should be named and kept in one shared place.

In the voice recording activity, startRecord() checks for RECORD_AUDIO and, when it is missing, calls requestPermissions with the literal 104. onRequestPermissionsResult switches on `case 104` and calls startRecord() again once the permission is granted. Only a comment ties the two numbers together. Other screens do the same thing with different literals. The project-list flow is the trickiest: code 20 leads to copyVideo, and `requestCode >= 21` catches the share requests, which ProjectFragment launches as 21 plus the page index. Any new constant has to keep that range ordering.

I'll put the codes as compile-time int constants in a shared ActivityCode class in the data package. `case` labels need constant expressions, so `static final int` is required; an enum would not work in the switch without extra mapping. In this file I import the class and use ActivityCode.PERMISSION_VOICE_REQUEST both at the request site and in the case label. I also reword the comment so it no longer quotes a number. The value should probably stay 104 so nothing changes at runtime. A quick check, or a test, should confirm two things: the constants stay distinct, and the share codes plus page offsets still sort above the copy code. Granting the microphone permission should still restart recording.